After a TT (Toutiao) reward video has been shown and closed, asking the game for another reward video (for example via eventShowJiumengVideoAdv) does not load and play a fresh ad. The loaded state of the ad that was already spent seems to carry over. Each show request should load and play a new TT reward video so that players can earn rewards again.

In TtRewardAd, onAdShow only logs that the reward ad is displayed. Nothing clears isLoaded once the ad has been seen. I expect the show path treats isLoaded as "ready to play", so a second request after the ad has closed probably tries to reuse an ad object that can't be shown again instead of requesting a new one. I'll reset isLoaded to false in onAdShow. That marks the ad as spent the moment it is displayed, whether or not the user finishes it, and a later request then goes through a fresh load. Resetting on close instead would miss the case where the ad is shown but the close callback never arrives. Showing is the point at which the ad is consumed.

The test in the TT Jiumeng test class needs to pin down the full round trip. Start GameActivity and send eventShowJiumengVideoAdv with request "1003". Close the dialog by clicking "×", then clear the received events and send the same command again. The second request must report exactly "[video show 1003 u-1003]", and the newest dialog must again contain "TT reward video". Together these prove a new ad is loaded and played.